The adapter and other classes guard arguments through calls like `g_2.e("fragment", x)` and `g_2.b(view)` on an opaque helper class. Readers cannot tell what each call checks, or in which order its arguments go. The checks should use the standard, self-describing Kotlin null-check intrinsics so the code reads clearly. Behaviour and the parameter names reported on failure must stay the same.

In SelectionAdapter the constructor calls `g_2.e("fragment", projectListFragment)` and `g()` calls `g_2.e("parent", viewGroup)`. From how these are used across the codebase, `e` takes the name first and then the value. It appears to be a parameter null check, `d` an expression-value check, `b` a plain not-null check, and `a` an equality test. Nothing in the name `g_2` says any of that. I'll map each call onto its `kotlin.jvm.internal.Intrinsics` counterpart: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. Their argument order is value first, then name, so the order has to flip while the name strings stay exactly as they are.

Wrapping `g_2` in a local helper would keep the indirection. Using the intrinsics directly makes every call site readable. Here I replace the `e5.g_2` import with `Intrinsics`. The same swap goes through the other adapters, listeners and models, including the fully qualified `e5.g_2.e` calls. A test should pass null for the fragment and for the parent and check that an exception names "fragment" or "parent".